Every presenter and dialog listener casts `model` to `ApiService` before each request, for example `((ApiService) model).getRedPackets(type, page)`. This adds noise, needs an extra import, and means a wrong model type only fails at runtime. Callers should be able to call API methods on `model` directly, with no cast.

In `RedPackListPresenter`, `loadRedPacks` and the red-packet pull method both wrap `model` in an `ApiService` cast before passing the observable to `AppUtils.subscribeResult`. The same pattern repeats in `DetailPresenter`, `VipPresenter`, `RulePresenter`, `ClockPresenter`, `BalanceDetailPresenter` and several listeners that reach through `presenter.model`. The cast is probably there because `BasePresenter` declares `model` with a more general type than `ApiService`. Once `model` is typed as `ApiService` on `BasePresenter` and the other presenter types these listeners use, every cast becomes redundant. I prefer that over a private helper that does the cast in each presenter, because a helper would keep the unchecked conversion alive and spread it around.

The work is mechanical. I drop the cast and the `app.net.base.ApiService` import in each caller. I leave the observers and the view calls as they are. I still need to check how `BasePresenter` and the presenter types used by `ObjectPresenter`, `versionPresenter`, `BalancePresenter` and `TaskDetailPresenter` declare `model`, since every caller has to compile against the new field type. Behaviour should not change, so the main proof is that the project compiles. A quick check that the red-packet list still loads and a red packet can still be pulled confirms the calls reach the same `ApiService` methods.